The settings screen's price and intro-offer logic refers to billing types and fields that do not match the billing model the rest of the app uses: phases, catalog entries, subscriptions and offers are read under names and shapes that do not exist there, so the file does not compile against it. I want the annual-period parsing, the regular price and the intro-offer discount to read from the same product details, subscription offers and pricing phases as the rest of billing. What users see should stay the same: the same prices, discount and cycle count.

Right now this lambda works out three things: the annual plan's billing period in days, by matching the first phase's billingPeriod against an ISO-8601 pattern; a Price for a product id, looked up in the billing catalog's current state; and an IntroOffer built from the first and last phases when BillingUtils.hasIntroOffer says there is one. Each of these casts to types named PricePhase, ProductEntry and SubscriptionEntry and reads fields such as priceMicros, currencyCode, cycleCount, offers, offerId and pricingPhases directly. Those names do not line up with the billing model, which exposes a product-details type with a subscription subtype, offers and pricing phases that use priceAmountMicros, priceCurrencyCode, billingCycleCount and formattedPrice.

The fix is mostly about naming. Every cast to a phase becomes PricingPhase, the catalog entry becomes the product-details type, and the subscription check becomes an instanceof on SubscriptionProductDetails. The subscription's offers and an offer's id and pricing phases are reached through getOffers(), getOfferId() and getPricingPhases(), not through fields, probably because they are properties on the model. Phase fields are renamed to priceAmountMicros, priceCurrencyCode and billingCycleCount. formattedPrice and billingPeriod keep their names.

Imports are the tricky part. The file imports nested types from RulesSliceStandIns, including PricingPhase, SubscriptionOffer and ProductDetails. If those stay, the bare names bind to the nested types and not to the billing model's. So I drop the PricingPhase and SubscriptionOffer imports and let those names resolve to the package-level types. ProductDetails is still imported from RulesSliceStandIns and probably used elsewhere in the file, so I leave that import alone and write the catalog entry's type fully qualified as unnamed.ProductDetails. Renaming or removing that import would touch code I have not checked. The ScreenHost and EditorOptions imports look unused, so I remove them as well. I still need to confirm nothing else in the file uses them.

The offer type changes from ArrayList to List, since getOffers() probably returns a List. That is fine here because the loop only uses size() and get(). The base-plan search still takes the first offer whose offer id is null, and still falls back to CollectionsKt.firstOrNull(offers). The regular price is still the last pricing phase, and when there is no phase the price stays null. In the intro-offer branch, details.phases is still typed as ArrayList. That field comes from a different object, and I should check that it really holds PricingPhase elements, or the casts to PricingPhase will fail at runtime.

The arithmetic stays the same. The discount is still roundToInt((1 − intro/regular) × 100) on micros, and the code comment's example of 2,990,000 against 9,990,000 giving 70 still holds. The period parsing and its 365/30/7 conversion do not change. One thing I am not changing: the division by the regular phase's micros has no guard, so a zero regular price would give infinity or NaN before rounding.

Tests should build a SubscriptionProductDetails with a base-plan offer (null offer id) plus an offer that has an id, and check that the Price takes the last phase's priceCurrencyCode and priceAmountMicros. Other cases: a product that is not a subscription gives a null price, and an offer list with no base plan falls back to the first offer. For the intro offer, the 2.99/9.99 case should give discount 70, with billingCycleCount as the cycle count and each phase's formattedPrice. The period parser should turn P1Y2M into 425 and P1W3D into 10.